The fault exception class used by the SOAP layer is moving out of the jaxrpc exception package into the shared util package, so this file no longer compiles against the relocated class. It needs to follow that move. It also needs to use the public extended-element type from the jaxrpc rpc API, so that SOAP elements it handles line up with what other parts of the stack expect.

This file imports WSBaseFaultException from com.ibm.pvcws.internal.jaxrpc.exception, next to SOAPException, which stays in that package. The fault base class is being relocated to com.ibm.pvcws.internal.util, probably because code outside the jaxrpc layer now needs to throw or catch it. So the import here has to point at the new package. I keep the class name exactly as it is, so the catch and throw sites in the body don't change. I could leave a forwarding class in the old package instead, but a second type with the same simple name would make catch clauses easy to get wrong. Every other importer of the old path has to be updated in the same pass, and I still need to check each one.

Separately, the file now has to refer to com.ibm.pvcws.jaxrpc.rpc.ExtendedElement, which is public API. I need to look at how it relates to the soap element classes already imported here, such as Text, before I use it in the body. The build is the main check. A test should confirm that a fault raised while processing a message still comes out as the relocated WSBaseFaultException, with its details unchanged.